There is currently no way to read every stored failed command in a single blocking call. The data access object only offers its existing query, which runs asynchronously through a callable. Background code that needs to process the whole table right away, such as a retry pass, cannot get a plain list.

I want a synchronous read of the entire failed-command table that returns a list. Its results should match the existing query exactly. Missing dates must stay null rather than becoming the epoch, a null json must stay null, and an empty table must give an empty list.

Right now the only read path maps rows inside the `call()` method of a callable. It runs `DBUtil.query` over `_statement` and closes the cursor in a `finally`. The mapping looks up six columns by name with `getColumnIndexOrThrow`: `commandId`, `commandType`, `dateAdded`, `dateLastAttempted`, `attempts` and `json`. It sizes an `ArrayList` from `getCount()` and fills one `FailedCommand` per row. For the two dates it checks `isNull` before `getLong`, because `getLong` would return 0 and `DateConverter.toDate` would then produce the epoch. `json` comes straight from `getString`. All of this logic is locked inside the anonymous callable, so nothing else in the class can reuse it.

What is missing is a synchronous entry point. The callable's `call()` isn't a usable entry point for this, since its statement's lifecycle belongs to that query. I need a method that builds its own statement, runs it on the calling thread, and cleans up after itself.

I could copy the whole mapping block into the new method. That would duplicate the null-date handling, and any later column change would have to be made in two places. I'd rather move the mapping into one private helper that takes a `Cursor` and returns the list. The callable's body then reduces to returning that helper's result inside its existing try/finally. Behaviour stays the same because the helper holds exactly the same statements and comments. The new override acquires a `RoomSQLiteQuery` for "SELECT * FROM FailedCommand" with zero arguments and calls `assertNotSuspendingTransaction()` on the database. It queries with no cancellation signal, passes the cursor to the helper, and in its `finally` closes the cursor and releases the statement. It releases the statement because, unlike the callable, nothing else owns it. The helper depends on column names rather than positions, so it works for any query that returns all columns of the table.

On edge cases: an empty table gives an empty list, never null, because the list is created before the loop. Null `dateAdded` or `dateLastAttempted` stay null through the `isNull` checks, and a null `json` stays null. `getColumnIndexOrThrow` still throws if a column is missing. The `assertNotSuspendingTransaction` check is how the method guards against being called inside a suspending transaction. Probably callers also have to stay off the main thread, but I still need to check how the database is configured for that.

Other things have to change with this. The override is package-private and marked `@Override`, so the abstract `FailedCommandDao` probably needs a matching abstract declaration. The same pattern should go into the sibling DAOs, which need the same kind of synchronous full-table read. `FailedCommandCompleteDaoImpl` gets a helper that maps `commandId` and a nullable `dateCompleted`. `AppPermissionDao_Impl` and `WifiNetworkDao_Impl` get the same treatment, and each abstract DAO needs its own declaration.

Tests should insert rows with and without dates and check that the synchronous read returns the same objects as the existing query. They should also confirm that null dates stay null and are not the epoch. They should check that an empty table gives an empty list, and that calling the method many times in a row works without errors, since the statement is acquired and released on every call.